The global accessor class for screen size, the timer and similar app-wide services is called Game2. The name says nothing about what it holds and reads like a leftover. We want it renamed to something that tells readers it holds app-wide state. Every use in the code base should use the new name, with behaviour unchanged.

In BoardTransitionScreen, the code that moves a panel from the board into focus reads the screen width from Game2.getWidth() in three places. The first is the tween start x of the TweenPositionAction. The others are the two scale fits: the rotated wide case and the upright case. Each fit takes MathUtil.minF over the available width from Metrics and 95% of the screen width. The only problem is the opaque name. Game2 is used widely: BaseScene sizes itself with it, Gfx clips the scissor to it, DraggableList takes time samples from getScore and sets its flick threshold from it, and Metrics computes available height from it. So I rename the holder to AppGlobals across the project. I do not wrap it or add forwarding statics, because those would leave two names for the same thing.

The arithmetic stays exactly the same: the same 0.5 and 0.95 factors, the same 500 ms durations and ids. Comments that cite Game2.translate or Game2.start also need the new name. A grep for Game2 should come back empty once the rename is done. For a test, the project should compile, and a transition should centre and scale panels just as before.